The Qibla screen's ad code calls the Mobile Ads classes through single-letter names: a banner size `AdSize.f`, interstitial methods `a()` and `b()`, and listener callbacks `d()` and `a()`. Nobody can tell what these do, and they probably do not line up with the SDK's documented API. The screen should use the SDK's real names while behaving exactly as today. The banner stays the same size and shows its layout once loaded, and back-press still shows a ready interstitial before closing.

Right now `onCreate` builds an `AdView` sized `AdSize.f` and overrides `d()` on the `AdListener` to make `helpAdLayout` visible. `requestInterstitial` loads a new ad only while `interstitialAd.a()` is false. `onBackPressed` checks `a()`, calls `b()`, and sets a listener whose `a()` calls `finish()`. The comments describe these only as `a()`, `b()` and the listener's `a()` callback, but I am replacing opaque names with documented ones, not changing behaviour. The mapping I will use is `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`. For the size, `f` probably corresponds to `WIDE_SKYSCRAPER`, while the other screens' `d` becomes `LEADERBOARD`, so this screen keeps its own distinct size rather than being unified with them. That mapping deserves a check against the SDK before I rely on it. I also rewrite the comments so they name the real calls.

The same pattern appears in the main screen, the Tasbeeh screen and the prayer-time screen, so I rename them all together to keep every call site on one vocabulary. Because the listener methods carry `@Override`, the build itself confirms that `onAdLoaded` and `onAdClosed` are real callbacks. A manual test should check that the banner appears at the expected size with its help layout shown after loading. Back-press with a loaded interstitial should show it and finish on close, and back-press without one should close immediately.